When the spreadsheet page inside the editor calls alert(), for example to say "请选择单元格", the user should see that message in a dialog. Closing the dialog, by any means, should let the page's script continue. Today the message probably never reaches the user, or the page's script may be left waiting for the alert to be answered.

The editor loads its sheet into `editor.binding.webview`. A JavaScript alert only shows up if the WebView has a chrome client, and it only finishes if the `JsResult` is answered. I still need to check what the client does now. Probably it either leaves alerts to the default handling or takes them without answering, and that stalls the page. I want `onJsAlert` to show a dialog with the message as its text, return true, and call `confirm()` on the result when the dialog goes away.

I tie the confirm to dismissal, not just to an OK button, so that back presses and outside taps also release the script. That leaves one edge case: pressing OK also dismisses the dialog, so the result must be answered exactly once. The existing save test is the natural place to cover this. It calls `onJsAlert` through the shadow WebView with a counting `JsResult`. It then checks that the latest dialog's `android.R.id.message` text matches the alert text. Finally it dismisses the dialog, idles the main looper, and checks that the result was answered exactly once.